The share dialog builds its list of target apps in the background, both when sharing the app from the main screen's menu and when sharing a story from the card list. Those rows may be changing on the worker thread instead of on the UI thread. A RecyclerView adapter that changes off the main thread can show inconsistent rows or crash. The wanted outcome: the share list stays empty until the background lookup's result is delivered on the main thread, and only then shows its targets. A regression test should hold both share entry points to this.

The two share lists are filled by background work, probably an AsyncTask that queries the package manager for apps handling ACTION_SEND. One query is for the APK type from MainActivity's share_app menu item. The other is for text/plain from a story in Activity2b. My suspicion is that the background half touches the list the adapter reads, or notifies the adapter, before anything is posted back to the main looper. The visible rows could then change on the worker thread. The cure is to hand the finished list over only in the main-thread callback. That production change lives elsewhere. Here I need a test that tells the two behaviours apart.

Robolectric's paused looper mode is useful because the main looper runs nothing until the test idles it. If I route AsyncTask work through an executor I own, I get a clear checkpoint: the background part is done, but nothing has reached the main thread yet. ShadowPausedAsyncTask.overrideExecutor with a single-thread executor gives me that. Submitting an empty task and waiting on its future is enough to know the earlier background job finished, since one thread runs jobs in order. At that point the adapter of the dialog's share_list must still report 0 items. After idling the main looper it must report exactly 1, matching the single resolve entry I registered. Polling or sleeping would be flaky and could not prove where the update happened.

Both entry points need covering, so I put the check in one helper and call it twice. For the story path I set the "shared_s140" preference so that tapping the first story opens the share dialog rather than another screen. I assert that tapping starts no activity, then run the same check on the latest dialog. I shut the worker down at the end. Whether the executor override leaks into later tests still needs a look, along with whether other tests assume the default executor.